The horizontal item strip promises that the adapter's database can be closed right after the adapter is handed over, but the strip still reacts to later change notifications from that adapter and tries to rebuild itself. Closing the data source afterwards can then crash or blank the strip. It should keep showing what it had and ignore later adapter changes.

Today `setAdapter` unregisters a `DataSetObserver` from the previous adapter, registers it on the new one, and calls `fill()`. The observer calls `fill()` again on both `onChanged` and `onInvalidated`. That clashes with the documented contract of `setAdapter`, which says the database may be closed right after the call. With a cursor-backed adapter, closing the cursor probably fires an invalidation. `fill()` then reruns and reads from a closed cursor, which fails or leaves the strip empty. The observer also keeps a reference from the adapter back to this view until another adapter is set. I could guard `fill()` against a closed source, or unregister the observer on detach. But the contract already treats the strip as a one-shot snapshot, so I'm dropping the observer entirely, along with its now-unused import and the class comment line about rebuilding on change.

Any caller that relied on automatic refresh still needs a look. Such callers probably have to call `setAdapter` again to show new data. A test should fill the strip, close the adapter's data source or notify a change, and check that the child views stay the same and nothing throws. It should also check that calling `setAdapter` a second time rebuilds the children from the new adapter.